The property-type badge model class is named `PropertyTypeBadge2`, a vague, numbered name. It sits right beside the `PropertyTypeBadge` view, so readers can't tell which is the view and which holds the data. Give it a descriptive name so the distinction is clear.

Right now `StayResultItemViewModel` builds its `propertyTypeViewModel` from `PropertyTypeBadge2(result.propertyType)`. That class lives in the `card` package. It holds a visibility and a nullable title, and it looks up the title from the selected server's stay property types. Apart from the trailing number, its name is the same as the `PropertyTypeBadge` custom view in the `badge` package that binds it. The property here is already called `propertyTypeViewModel`, and the view's setter takes a `viewModel`. So renaming the class to `PropertyTypeBadgeViewModel` matches how it is already used.

This is a pure rename with no behaviour change. The constructor call and import here just switch to the new name. The rename also touches the class file itself, `HotelResultItemMapper`, the `PropertyTypeBadge` view's `bind` and `model`, the Java view holder and summary fragment, and the binding classes. The layout XML probably declares the variable type too, so that still needs a look, and the data-binding classes need regenerating. Tests only need to compile against the new name and keep their expectations.